When the monitoring service stops, the Wi-Fi lock it acquired (if the user enabled the keep-Wi-Fi setting) is never released. The radio stays pinned after monitoring ends. Stopping the service should leave no Wi-Fi lock held, and the monitoring test should verify this.

NetworkAlertService creates one WifiLock in onCreate. It keeps that lock for its whole lifetime, and CUSTOM_ACTION acquires or releases it according to the stored setting. onDestroy stores monitoring as off and unregisters the broadcast receiver, but it never touches the lock. So if the wifi-lock setting was on when the service ran, the lock stays held after destroy. I'll release it in onDestroy, guarded by isHeld(). The guard matters because the lock may never have been acquired when the setting is off, and releasing an unheld lock is probably an error. I'll also update the onCreate comment so it mentions the release in onDestroy.

The startAndStopMonitoring test should store the wifi-lock setting as 1 before launching. After the service starts with CUSTOM_ACTION, it should assert one active lock through run.wifi(). After controller.destroy(), it should assert zero, next to the existing checks for the monitor flag and the receiver.